Seven community screen test classes, ChallengeTest among them, each repeat the same per-test return to the hub and the same end-of-class check for uncaught exceptions followed by stopping the MIDlet. I want that cleanup written once and shared, so the classes cannot drift apart.

Today ChallengeTest declares its own static EmulatorHarness h. It has an @After back() that calls backToHub(), and an @AfterClass tearDown() that asserts h.uncaught is empty and then calls h.stop(). SponsorTest, RankingTest, AchievementTest, FindPlayersTest, FriendsTest and CommentsTest carry the same copy. Each class's @BeforeClass setup is different, seeding players, friends, comments or scores before startAtHub(), so only the teardown half is really shared.

I'll put the two hooks into an abstract package-private base class, which JUnit 4 runs for every subclass. Its tearDown reads the static h on ScreenProbe, so ChallengeTest stops declaring its own field. Its setUp still assigns h = startAtHub(), which should then resolve to that shared field, probably through a static import of ScreenProbe that I still need to confirm. I'll also drop the now-unused After and AfterClass imports and leave @FixMethodOrder on the subclass. When the suite runs, each class should still return to the hub after every test, and its class-level teardown should still fail on any uncaught exception.